Field and class names in the lobby and messaging code mislead readers. The dialog's text field is called okButton, and inbox message fields are named score, title, isHost and ready. Give them names that say what they hold, so the input and messaging code can be read and maintained.

Today the lobby's add-friend path compares each player's name against MainController.inputDialog.okButton.getText(), but that member is the dialog's text field, not a button. deliverMessage takes a PlayerInfo2 and passes message.score as the sender id and message.title as the message text to MessageListener.receiveMessage. The reply command goes on to set isHost to mark the message as replied, and tests check ready to mean it has been read. None of these names describe what they hold, so every reader has to work out the meaning again.

I am renaming rather than wrapping with helper accessors, because the fields are read directly all over the code. Behavior stays the same. The text field becomes inputField, and the inbox entry becomes its own class InboxMessage with senderId, nickname, text, replied and read. Every caller has to move together: bet, password, phone, birth-year and reset commands, the reply command, and SocialJobsTest. I should also check whether any other code still uses PlayerInfo2 for real player data.